The sight settings screen's binding names its views by position: firstEdit, tenthEdit, twelfthEdit, thirdLabel, titleText and so on, with numbers skipped. In the activity you cannot tell which field is the zero distance, which is the vertical click, or which label is the MOA button. Local variables such as "second" for the max magnification make it worse. The pairing of fields to config values is easy to get wrong on the next edit. The views should be named for what they hold, on both the binding and the activity, and the screen's behaviour should stay exactly as it is.

Today the activity reads its edits and labels through positional names. In onSaveClick, twelfthEdit holds the zero distance, sixthEdit the sight height, tenthEdit the vertical click, firstEdit the horizontal click, fourthEdit the minimum magnification, fifthEdit the range magnification and thirdEdit the maximum. The parsed locals repeat the confusion: "eleventh" comes from twelfthEdit and "second" comes from thirdEdit. One comment even has to warn that the pairing of views to config fields does not follow the names, and it mentions field names that sightConfig does not use (verticalClick and horizontalClick are what get assigned). None of this is a functional bug, but every reader has to rebuild the mapping by hand.

The fix I want is a rename everywhere these views are touched, with each name describing its content. The inputs become zeroDistanceInput, sightHeightInput, vClickInput, hClickInput, minInput, rangeInput and maxInput. fourthLabel and thirdLabel are the MOA and MRAD toggles, so they become moaLabel and milLabel. eighthLabel and ninthLabel carry the horizontal and vertical click titles, so they become hClickTitle and vClickTitle. twelfthLabel and seventhLabel show the zero distance and sight height units, so they become zeroUnitLabel and sightUnitLabel. titleText and subtitleText are really cancelButton and confirmButton. enableSwitch becomes pressCheckSwitch. The container tinted in updateEnabledState becomes fhxSetLayout. That last name is unclear to me, but it should match whatever id the layout uses. The locals in onSaveClick get the matching names: sightHeight, zeroDistance, verticalClick, horizontalClick, minMagnification, rangeMagnification and maxMagnification.

I could keep the positional fields and just add comments at each use, or add a small helper that maps positions to meanings. Both leave the root cause in place and add more text to keep in sync. Renaming at the binding is the only change that makes the wrong pairing visible at the point of use. I keep the statements in the same order and do not touch the validation logic, formats, filters or listeners, so this stays a pure rename. The stale comment about the click-value pairing can go, because the new names make the pairing self-evident. The comment noting the second parse of sightHeight and zeroDistance stays, reworded for the new names.

Beyond the activity, the abstract binding class has to change its fields and constructor parameters together. Its constructor takes many parameters of the same type, so a call that passes arguments in the wrong order would still compile but wire up the wrong views. The concrete binding that calls this constructor probably needs a careful argument-by-argument check against the new parameter names. The layout ids probably have to change as well, because generated binding names come from them. Any other code that references these fields needs a look.

Edge cases are all about correct wiring, not new behaviour. The horizontal and vertical click inputs must keep receiving 0.25 or 0.1 on a unit reset, and the stored values when reset is false. The MOA and MRAD backgrounds and text colours must still swap correctly. When the switch is on, only the min, range and max inputs should be disabled. Cancel and save must not be swapped.

A test should pin that saving writes each input to its matching sightConfig field, above all vertical versus horizontal click and min, range and max. It should also check that toggling MOA and MRAD updates the right labels and resets both click inputs. Finally, it should check that the switch disables exactly the three magnification inputs and tints the container.